The chat-extension payment helper no longer builds against the current view model and event-tracking code. The client-secret and payment-confirmation LiveData it observes have new names and a looser value type, and the purchase-tracking call now takes differently named parameters. The helper needs to be brought in line so the app compiles again. Checkout behaviour must not change: observers are attached before requests go out, repeated confirmations do not stack observers, and purchases are tracked with the same values, including the price and total overrides.

Today the helper observes `apiViewModel.clientSecretResponse` right after setting `apiViewModel.activity`. It does this before deciding the gateway, so the first answer reaches `clientSecretObserver`. The Razorpay and generic confirmation paths both observe `orderConfirmationResponse` with `orderStatusObserver`. Those properties have probably been renamed to `clientSecretResult` and `paymentConfirmationResult`, likely as LiveData of `Any`. That would match `cityList` and `trueCallerTokenResult` elsewhere. The helper's observers are typed more narrowly, so `observe` no longer accepts them as they are.

I could retype each observer to `Observer<Any?>` and cast inside `onChanged`, as the city screen does. That would mean rewriting every observer body in this file. Casting at the call site (`as Observer<Any>`) is smaller. It passes the same observer instance, so LiveData still sees the same observer and owner and ignores a repeat observe, just as the existing comments promise. The cast is unchecked and erased at runtime. I should still check that each observer copes with whatever value the view model actually posts, or it will fail later with a class-cast error.

`trackPurchase` now takes `contentType`, `contentId`, `amount`, `txnMethod`, `success` and `amountCharged`. I map the old arguments one for one, keeping `planPriceOverride ?: planPrice` and `totalAmountOverride ?: totalAmount`. `contentId` probably needs a non-null string, so a null `merchantId` becomes `""`. A test should check three things: a tracked purchase records an empty id when the merchant id is null and uses the overrides when set; calling confirmation twice leaves one active observer; and the first client-secret value is still delivered.